When an appointment search returns no entries at all, the meeting-setup screen crashes with an IndexOutOfBoundsException instead of showing anything. An empty result is a normal outcome. It should appear as an empty list, while the existing error handling for a failed lookup keeps working.

Today searchAppointmentsDo reads responseLevel.get(0) right away and checks whether its employee id equals "error". That first entry is how a failed lookup is signalled. When the server legitimately finds nothing, responseLevel is empty, and the get(0) call throws before any branch runs, so the fragment crashes.

The smallest fix is to guard the sentinel check with !responseLevel.isEmpty(). An empty list then skips the error branch, which shows the menu_label_49 toast and closes the progress bar, and falls through to the normal path. That path should render an empty result, but I still need to confirm it handles zero items and closes the progress bar itself. I could instead have an empty list show an error toast, but an empty result isn't an error. A test should pin down three cases: an empty list does not throw and does not show the error toast, a list whose first entry has employee id "error" still shows the toast, and a normal list behaves as before.